The colleague attendance summary adapter has casts that add nothing: a View cast on the result of findViewById, and a UserInfo cast on elements of a list that already holds UserInfo. They clutter the code and trigger IDE warnings. Clean them up without changing behaviour, in line with the same tidy-up in the other check-in screens.

In CheckCollegueCollectAdapter, the header-grid code casts the result of view.findViewById(R.id.rl_header_more_container) to View. findViewById already returns View, so the cast does nothing. In the loader callback, the loop over result casts result.get(i) to UserInfo. That means result is probably typed as a list of UserInfo, which makes the cast redundant as well. Neither cast can fail or change which object is used, so removing them keeps runtime behaviour the same. The name caching into nameCache through SoftReference is not touched. The raw "new SoftReference(...)" is a separate warning that I am leaving as it is for now.

If result turns out to be a raw list, dropping the cast would be a compile error. I should confirm its declared generic type before relying on this. The compiler will flag it straight away if I'm wrong.

Nothing new needs a test. Building the project is the real check. A quick manual look should confirm that avatars, names and the "more" cell still appear when hasmore is true.